The photo upload flow in the chat bot presenter can't be checked on its own. The first photo should open a new pack, later photos should join it, and a photo uploaded while the pack id is still -1 should open its own pack. That logic can't be reached from tests today, and it needs coverage because a failed first upload changes what happens to every photo after it.

Right now `uploadPhoto(models, i, photo)` in `IxvatraChatBotPresenter` is a private suspend function. It holds the pack logic: photo zero opens a pack, later ones are added to it, and if the first upload failed, `packId` can still be -1, so the next photo opens its own pack. Because it is private, a test can only get there through the whole presenter flow. Tests also need the `application` the presenter was built with, and in both this presenter and `WelriNorPresenter` that is a private constructor property.

I'll make `uploadPhoto` and `application` public, and do the same for `application` in `WelriNorPresenter` so the two presenters match. Reflection would be brittle. Driving everything through the public entry point would tie each case to unrelated setup. Narrower visibility such as `internal` might be enough, and that still needs a look. Tests should pin down three cases for photo zero and later photos: a successful first upload, a failed first upload where `packId` stays -1, and an exception caught by the try block.